The main screen code keeps extra final copies of variables, such as a second handle on the song field array and on the saved-instance bundle, only so that anonymous classes can read them. This clutters the code. I want these copies gone without changing behaviour.

When building the song list, the loop copies `songs` into `finalSongs` and reads `musicRes` through that copy inside the anonymous initializer. In `onCreate`, `savedInstanceState` is copied into `bundle` before it goes to `initialize`. Neither copy is needed. The `onCreate` parameter is already declared final. `songs` is assigned once from `SongList.class.getFields()`, so it is effectively final and can be captured directly. That holds only if the project compiles at a Java source level that allows effectively-final capture, which I still need to confirm. I also need to check that nothing later in the method reassigns `songs`. `finalI` has to stay, because the loop counter `i` changes on every pass and cannot be captured.

In `GameActivity`, the same cleanup applies. `GameActivity.this` becomes `this` where the code is not inside an inner class. Nothing here should change behaviour, so the main check is that everything compiles. A test should confirm that each song still gets its `musicRes` and formatted title from its own field and a speed of 5f, and that `initialize` still receives the original saved state.